When a user picks Bulgarian as the target language on the camera crop-translate page and saves, the translation result page that opens does not translate into Bulgarian. Since the page offers Bulgarian as a target, this choice has to carry through. The result page should open with Bulgarian as its target language and show the recognised text translated into Bulgarian. Otherwise a user who picked Bulgarian gets text in some other language. This should hold for a signed-in VIP user going through the normal save flow.

Today, pressing `btnSave` on the crop page's inner fragment starts the generic host activity. Its intent carries `/app/translationResult` as `KEY_FRAGMENT_NAME` and an `RCOcrRecordBean` of type `CameraTranslate`, and an existing test already pins that down. The hosted `RCTranslationResultFragment` keeps a `textModel` whose `languageTo` holds a language object with a `translateCode`. That object comes from the translation library's language database, which is looked up by display name. The target the user picks is stored app-side as `AppSettings.endLang`, an `RCTranLangType`.

The likely cause is the step that turns `AppSettings.endLang` into a language entry from the library's database. Bulgarian probably has no working mapping there, so the lookup fails or falls back to a default, and `languageTo` ends up being something other than `bg`. I still need to find exactly where that conversion lives and how it handles a miss.

I could hide Bulgarian from the page's target picker, but the page offers it on purpose, so the mapping is what has to change. I could also patch the result fragment to special-case Bulgarian. The better fix is in the shared conversion from `RCTranLangType` to the library language, so that every caller agrees. While I'm there I should check that the other offered targets resolve too, because the same gap may hit them. Timing is also an edge case. The library's language table fills in asynchronously after `TransInit` builds. If the lookup runs before that finishes, any language could wrongly resolve to nothing, so the test has to wait for the table. It does this by polling until a known entry (`日语`) can be found by name.

Other pieces need attention too. The stub translation server probably has to answer for `bg`, and it should expose the expected output through something like `TransHandlers.translation(text, lang)` so the test compares against exactly what the server would return. The test also needs to reach the result fragment's original and translated text fields from its binding.

The test should initialise `TransInit` with domain switching off and wait for the language table. It then saves a VIP user whose expiry is far in the future, sets `endLang` to `RCTranLangType.BG`, opens the crop page and clicks save. Next it builds the started host activity and finds the single `RCTranslationResultFragment`. After waiting for the result text to appear, it asserts two things. First, `languageTo.translateCode` is `bg`. Second, the result text equals the stub's Bulgarian translation of the original text. Together these cover both the chosen language and the text that is actually translated.